When an invoice request is refused by the server, the invoice screen still lowers the remaining invoicing limit shown to the user and saves that lower limit into the cached user data. A refused request should leave the displayed and stored limit unchanged, so the user can retry with the correct amount.

In MyInvoiceActivity's response handler, the code shows the server message and then always subtracts invoice_amount from invoice_total. It updates myinvoiceAlltaxamount, sets the value on userInfo and saves the JSON through FutileUtils. The existing comment says this runs before result is checked. So a refusal, such as the "开票金额不足!" case, still reduces the local limit. The cached JSON then carries the wrong figure into initDatas next time. I'll wrap the whole subtraction, display and save block in the same result.equals("pass") check the dialog branch already uses. I'll update the comment to match. Merging it into the later pass branch would also work, but that means moving more code around.

In WalletTest I'll set beijing/car_orders/c1/status to "4" so the server refuses 150. Then I'll submit and wait for the "开票金额不足!" dialog. The test checks the label still reads "金额最高200.00元". After that it sets the status back to "9" and submits again, which should be accepted and give status "1".